When several screens built on the sliding menu activity are alive at once, the title bar views of an older screen end up pointing at the newest screen's action bar. Setting a subtitle or handling the home and option buttons on one screen can then change another screen instead. Each activity should control only its own action bar.

In BaseSlidingMenuActivity, subtitleTV, headerBar, homeButton and optionButton are static. Each new instance's onCreate overwrites them, so they always refer to the views of the most recently created activity. An older activity that is still on the back stack, once it resumes, updates or listens to views belonging to a different window. mActionBar is already an instance field, so the static view fields are inconsistent with it. The fix is to make those four fields instance fields.

Before I do that, I need to check every static method or static caller that reads these fields, because those stop compiling once the fields are per-instance. They probably have to become instance methods or go through an activity reference. mContext stays static for now, but it has the same overwrite problem and needs its own look. A test should create two activities in sequence and check that changing the first one's subtitle leaves the second one's untouched.